The ad frame on the month view is always visible because its visibility is driven by a constant true value, not by whether an app-open ad is on screen. It should follow the real app-open ad state so the frame hides whenever that state reports false.

Right now MonthViewFragment, inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, collects flowOf(true) and sets binding?.frameAd to VISIBLE or GONE from each value. With a constant true, the frame is always shown and the GONE branch never runs. The comment beside it admits the app-open ad loader is not wired in. The same placeholder sits in several other screens: home, reminder, cycle, settings, onboarding, language chooser, one-time setup and the edit-period-success activity.

I plan to collect loadAppOpenAdFlow(lifecycleScope) from app.ads.init in its place and drop the flowOf import and the comment. The other screens get the same swap, so every ad frame reads one source instead of each having its own stub. The collect body, the null-safe binding access and the STARTED scoping stay as they are. That way collection still stops when the view stops and restarts when it starts again, and a view that has been destroyed still skips the update. One thing still needs a look: the flow's scope argument is the fragment's lifecycleScope, not the viewLifecycleOwner's, and the flow may keep working for the fragment's whole life. A test should check that a false emission hides frameAd and a true one shows it.